The partner detail screen no longer builds against the current partner model, partner API and shared view helpers. The favor/collect flags, the course and comment list calls, the show/hide helpers and the banner setup all fail to compile where they meet those updated pieces. I want the screen compiling again with exactly the same behaviour: level badge shown only for the three known levels, like/collect icons matching the flags, the flags flipping locally after each toggle call, and the banner starting at the first picture. Other screens using the same models and helpers need the same fix.

Right now the activity reads and writes the partner flags through getter/setter calls: `partnerListModel.isFavor()`, `setFavor(0)`, `isCollect()`, `setCollect(1)`. It shows or hides the level badge by passing the view into `setVisible(...)` and `setGone(...)`. It binds the course and comment requests with `bindToLife<DataResponse<MutableList<...>>>()`, and it attaches the banner adapter with the property form `banner?.adapter = bannerAdapter`. All of these are written against the old shape of the model, API and helpers, and those have moved.

The partner model probably declares `isFavor` and `isCollect` as Kotlin properties now, so the method-call form no longer resolves. Reads become `partnerListModel.isFavor == 1`, and writes become assignments like `partnerListModel?.isFavor = 0`. The toggle logic itself stays as it is. The previous flag value still decides which icon and toast to use and what the new flag is, and the favor/collect count text still waits for a refresh. The show/hide helpers are probably extension functions on View now, so the calls become `findViewById<ImageView>(R.id.im_partner_detail_level).setVisible()` and `.setGone()`. The level condition on "1001", "1002" and "1003" does not change. The partner API's `selectPartnerProduct` and the comment call most likely return `DataResponse<List<...>>` now. If I keep `MutableList` in the `bindToLife` type argument, the compose step won't type-check, so I match it to `List`.

I could keep getter-style methods on the model with `@JvmName` or explicit functions. That would leave these call sites alone, but it keeps two spellings for the same field across every caller, so I'd rather go with the property syntax everywhere. For the list type, I'd rather match the API's read-only `List` than cast back to `MutableList`, as long as nothing downstream in these subscribers mutates the result. I still need to confirm that where the data is handed to the adapters.

The banner is the odd one. The property assignment no longer compiles. My guess is that the banner's `setAdapter` returns the banner itself, so Kotlin doesn't expose it as a synthetic property. Calling `setAdapter(bannerAdapter)` explicitly avoids depending on that. The order stays as before: `setStartPosition(0)`, then the adapter, then `setIndicator(CircleIndicator(mContext))`. The adapter is still filled only when partner info arrives.

Edge cases stay as they are. A null `partnerListModel` still takes the else branch, which shows the "not liked" and "not collected" icons, and the `!!` inside the toggle conditions still runs only after the null check. Other callers share these models, adapters and helpers, so they need the same treatment. The comment-reply dialog has to read `isFocus` and read and flip `isFavor` as properties and assign `louzhuId`/`coachId` directly. The comment history fragment's `bindToLife` type argument needs adjusting. The topic screen's view generic and its check on user id, which now looks string-typed, also need a look. The remaining files should be searched for `isFavor()`, `isCollect()`, `setVisible(` and `setGone(` call forms.

A test should check three things. A partner with level "1002" shows the badge, and one with an unknown level hides it. `isFavor == 1` shows `partner_like`, and after a successful toggle the flag is 0 and the icon is `partner_like_nor`. The same flip works for collect. A build of the whole module is the real gate, because the main risk is a missed call site.